On the terminal selection screen, going back to it (for example from the second, destination pass of the same screen) can make the list update or a navigation fire more than once per event, and can trigger navigation after the screen's view is gone. Each event should be handled exactly once for the view currently on screen.

The fragment observes originTerminal, toSelecteDestinationTerminal and toInputPassenger with the fragment itself as lifecycle owner. This setup runs where requireView() is valid, so it probably runs each time the view is created. When the user navigates through action_selectBpDpFragment_self and then back, the fragment instance survives on the back stack but its view is destroyed and rebuilt. The setup then runs again and adds a second set of observers. The old set is never removed, because the fragment's own lifecycle has not ended. The result is duplicate adapter updates and duplicate findNavController().navigate calls. These can throw when the current destination has already changed.

Tying the observers to viewLifecycleOwner removes them when the view is destroyed, so exactly one set stays live per view. That matches the RecyclerView setup right below, which is also per view. Moving the observe calls to onCreate would avoid the duplicates too, but those observers would still be registered in the gap between the view being destroyed and recreated. A test should go to the destination pass, press back, then pick a terminal. It should check that only one navigation happens and the list is set once.